The helper that turns a server time like "2018-05-01T12:00:00" into just the date never checks its input. Anything is cut at the first "T" or space and returned, so a non-date value from the server reaches the screen unnoticed. Callers need to know when a value is not a date so they can handle it.

Today `dealDateFormat` returns "" for null or empty input. Otherwise it splits on `[T ]` and returns the first piece, so "abc" comes back as "abc". The problem is that it only cuts strings and never checks them. I plan to parse the value with a `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` and format the result back. `parse` reads only the leading date and ignores the rest, so both the "T" and the space forms still work. A value that does not start with a date throws `ParseException`, and I declare that on the method. A regex check with the `Pattern` the class already imports would also catch non-dates. Parsing does more, though, because it normalises the output: "2018-5-1" becomes "2018-05-01".

The format is lenient by default, so a month of 13 rolls over rather than failing. I accept that for now. The checked exception means every caller, probably including the new transaction-record list, must catch it and decide what to show. Tests should cover both input forms, a value that throws, and the empty case still giving "".